The SAT-to-clique reduction only works when every clause has exactly three literals. A formula with clauses of other sizes, such as a two-literal clause next to a unit clause, should reduce correctly, with one vertex per literal grouped and named by clause. The clique search should then still find a satisfying assignment.

Right now the naming and grouping step walks the clique vertices in steps of three. It reads names.get(i + j) for j up to 3 and titles each macro "clause " + (i / 3 + 1). With clauses of mixed sizes this reads the wrong names and builds the wrong groups, and it can run past the end. The layout code also divides by numberVertices - 1 and by clauses[j].getSize() - 1, so a one-literal clause divides by zero. I'll iterate per clause instead: keep a clause counter c and a start index i, and advance i using the clause end positions. Group clauses[c].getSize() vertices and title the macro from c. I'll guard both divisions with Math.max(1, …). There is a separate problem in the constructor: the variable and clause listeners are created after addStatusListener is called with them. I'll create them before that call.

The test should use the formula (x1 ∨ x2) ∧ (¬x1). It should check that there are 3 vertices and exactly 1 edge, since only x2 and ¬x1 are compatible. It should check that the third vertex is named v21, which is the single literal of clause 2. Finally it should check that the backtracking finds a valid clique and that this satisfies the formula.